The fasting sync code gets sign-in counts and fasting lists through its own fasting API accessor on RepositoryProvider, while the rest of the app goes through the shared repository instance. Both requests should go through that shared instance so every call site uses one consistent client. The fasting report it queues must stay exactly as it is now, but be easier to read.

Right now fetchSignInCount and fetchFastingList both call RepositoryProvider.fastingApi() and then getFastingSignInCount or listFasting on it. I want them to call RepositoryProvider.getSharedInstance() instead, with the same request builders and the same ApiResponse return types. Before switching, I still need to confirm that the shared instance exposes both methods with matching signatures. I also need to check whether anything else in the project still uses fastingApi(), so that accessor is not left half-used. Only the receiver changes; the request contents do not.

While in this file, I'm rewriting the ReportDatas builder chain as apply blocks. The setters return the builder, so dropping their return values inside apply is harmless. The same fields are set as before: report type REPORT_TYPE_FASTING, a fasting payload whose date is built from selectedDate.get(1), get(2) + 1 and get(5), and a timestamp equal to serverClock.serverTimeMillis / 1000. A test should pin down that the queued report keeps that type, the month offset of one, and the division to seconds. It should also check that both fetch paths reach the shared instance and pass their responses through unchanged.